The take-photo screen holds several pieces of UI state either only in views and fragments or in view-model fields that views cannot observe: whether a captured photo or video is being previewed, whether the preview is a video and whether it is playing, the spot-watermark state, the watermark dialog page, and rewarded-ad progress. Recreating the view loses what is held in views and fragments. This state should live in the view model, survive recreation, and be observable where views need to react.

Right now `TakePhotoViewModel` keeps `isPreviewing` as a plain Boolean, so views have to poll it and cannot observe it. Things like whether the preview is a video, the play/pause request, the player's actual playing state, the spot watermark value, the watermark dialog page and the rewarded-video bookkeeping probably live in fragment or binder fields, which are lost on configuration change. I'll turn `isPreviewing` into `MutableLiveData(false)`. I'll add LiveData for `cacheIntentData` (plus `lastCacheIntentData`, so leaving preview can restore it), `playState` and `videoPlaying`, and a nullable `spotWaterMarkState`, where a non-null value means the watermark stops rotating with orientation. Flags that nothing observes will be plain vars: `isCustomWatermark` (reset after capture) and `editMode`. The ones Java callers touch get `@JvmField`: `currentPage`, `rewardTarget`, the two rewarded flags and `rewardEvent`.

Changing `isPreviewing`'s type breaks every reader and writer. Each assignment has to become `.value =` and each check must deal with a nullable Boolean, so I'll grep all uses. `WaterMarkDialogBinder` should restore the tab from `currentPage` rather than `selectedTab`. Its restore runs before `TakePhotoPageListener` is added, so that listener presumably needs to write `currentPage`, which still needs a look. A test should check that preview, video-playing and dialog-page state survive recreation. It should also check that leaving preview restores `cacheIntentData` from `lastCacheIntentData`.